The block selection grid clamps its size in several places with literal numbers: columns to 6..18 and rows to 2..12. The resize-drag code already clamps columns to the config's own minimum and maximum. If those config limits ever differ from the literals, dragging can store a size the grid then refuses to show, or a size it cannot reach. The command selection grid has the same problem. I want each grid to use one set of bounds, the limits the config defines, everywhere it clamps, so that the display, the drag and the fit calculation always agree.

Right now `ITEMS_PER_ROW` clamps `blockSelectionColumns` to 6..18, and `ROWS_VISIBLE` clamps `blockSelectionRows` to 2..12. `maxFitBlockRows()` divides the free height by 20 and clamps the result to 2..12. In `method_25403`, the drag clamps columns with `c.MIN_BLOCK_COLS`/`c.MAX_BLOCK_COLS` but clamps rows with a bare 2 as the lower bound. So one dimension uses config constants in one place and literals in another. Nothing ties the two together, and any later change to the config range would quietly split what the drag writes from what the grid renders.

My fix is to point every one of these clamps at the config constants: `MIN_BLOCK_COLS`/`MAX_BLOCK_COLS` for columns and `MIN_BLOCK_ROWS`/`MAX_BLOCK_ROWS` for rows. I still need to confirm that the row constants exist with the values I expect. I could make the config constants match the literals instead, but that keeps two sources of truth. Routing everything through the config is what the column drag already does. `CommandSelectionScreen` gets the same treatment. Its `itemsPerRow` moves to `MIN_COMMAND_COLS`/`MAX_COMMAND_COLS`, and its drag row floor moves from a literal 2 to `MIN_COMMAND_BOXES`.

Edge cases: the drag uses `coerceIn(MIN_BLOCK_ROWS, maxFitBlockRows())`. `maxFitBlockRows()` is itself clamped with the same minimum, so its result is never below that floor, even on a very short screen. That keeps `coerceIn` from getting an inverted range. The same holds only if the config defines each minimum at or below its maximum. Otherwise `coerceIn` throws, so those constants are worth a glance. The comment near the drag still says rows stay within 2..12. That wording probably deserves a look so it doesn't drift from the constants. The value declared after `ROWS_VISIBLE` stays unclamped, as its comment says.

A test should set the config columns and rows above and below the constants and check that `ITEMS_PER_ROW` and `ROWS_VISIBLE` land on exactly those bounds. It should then drag the resize handle past both ends and check that the stored values equal what the grid then displays. It should also check that a tiny screen height still yields at least the minimum row count without error.